The push-message notifier no longer builds. The project is moving from the old Android support libraries to AndroidX. In the same move, the global application class and some utility packages are being renamed. This class still imports `android.support.annotation.NonNull` and `android.support.v4.app.NotificationCompat`, and it still reaches the application context through `App.getAppContext()`. The notifier needs to compile against the new libraries and the renamed application entry point. It must keep building the same notification and the same launch intents, so that couriers keep getting order alerts that open the right screen.

Right now `PushMessageNotifier` imports `NonNull` and `NotificationCompat` from the `android.support` packages. It gets a `Context` from `App.getAppContext()` in four kinds of places: the `NotificationCompat.Builder`, the `PendingIntent.getActivity` call that wraps the launch intent, `getNotificationManager()`, and the launch-intent construction. For the order codes that construction calls `FdUtils.createOrderDetailIntent`. For `SPIDER_001` it builds a plain `Intent` to `MainActivity`. The wider migration replaces the support artifacts with AndroidX and renames the application class's static accessor. Once that happens, these imports and calls stop resolving, so the file needs updating.

The fix is mechanical. The annotation import becomes `androidx.annotation.NonNull`. `NotificationCompat` comes from `androidx.core.app`, where the builder API is the same, so the chain of `setContentText`, `setTicker`, `setContentTitle`, `setContentIntent`, `setSmallIcon`, `setColor` and `setAutoCancel` needs no change. Every `App.getAppContext()` becomes `KfwApplication.getApp()`, the same accessor the other migrated files now use. I could cache a context in a field or pass one into `send`. That would change the class's shape for no gain, though, and would drift from how the sibling processors handle it. A direct one-for-one substitution keeps the change easy to review. I am assuming `getApp()` returns the Application instance, which is a `Context`. I need to confirm that, because `getSystemService` and the intent constructors depend on it.

A few things deserve care. The `MO_001` branch and its else branch call `createOrderDetailIntent` with identical arguments. I keep both exactly as they are rather than tidying them in a migration step. The `PendingIntent` still uses request code 0 with `FLAG_UPDATE_CURRENT`, so repeated notifications keep overwriting one pending intent, as they do now. The `NullPointerException` catch around intent building is unchanged. `ResUtil` and the R resources stay where they are. I should grep for any remaining `android.support` or `App.` references in this class and check that `FdUtils` still lives at its current package. Related files such as `OrderMessageProcessor` are moving `PrefUtil` to `drd.utils` in the same sweep.

For verification, the main check is that the module compiles with AndroidX enabled. Beyond that, a test should drive `send` with a sample `KMessage` for an order code and for `SPIDER_001`. It should assert that a notification is posted with the expected title and text. It should also assert that the content intent resolves to the order-detail screen in one case and to `MainActivity` in the other, using the application context from the new accessor.